The task-killer widget looks up its layouts, ring bitmaps, dimensions, label string and fallback status-bar height by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the widget quietly loads the wrong asset or crashes on inflate. The numbers also say nothing about which resource is meant. The widget should refer to each resource by its generated symbolic name so lookups stay correct across rebuilds and are readable. Behaviour must stay exactly the same. Other widgets are being cleaned up the same way.

Right now TaskKiller passes bare integers everywhere it touches resources. It inflates its own layout in newInstance and the animation view in the animation path. In the size setup it decodes two bitmaps for the ring background and mask. It reads a run of dimension pixel sizes plus one string. When ScreenUtils.getStatusBarHeight() returns zero or less, it falls back to ResourceUtils.getDimensionPixelSizeById. Every one of those integers is a value the resource compiler happened to assign. That makes the class fragile: a new drawable or dimen elsewhere in the project can renumber things, and this code keeps pointing at the old slots with nothing to catch it.

The fix is to replace each literal with its R constant: R.layout.task_killer, R.layout.task_killer_animation, R.drawable.task_killer_ring_background and R.drawable.task_killer_ring_mask, the R.dimen entries, R.string.task_killer_label and R.dimen.fallback_status_bar_height. I need to confirm each mapping against the generated R class rather than guess from nearby numbers. The dimen block is the easiest place to slip, because its five IDs are consecutive but are read out of order. I could hoist the IDs into local constants, but that keeps the same fragility under a nicer name. Using R directly lets the build check the reference. The neighbouring widgets, DeskSwitchWidget, FeedBackInnerWidgetView, ResolverPopup and TaskKillerAnimationView, are getting the same treatment, so this keeps the code consistent.

I want this to be a pure renaming with no behaviour change. Several getDimensionPixelSize calls discard their results. entry.memoryKb is filled from a dimension, and entry.packageName from a string. I keep all of those call sites exactly as they are and only swap the argument, so any rethinking of them stays separate from this change. The status-bar fallback condition stays at statusHeight <= 0. I still need to check whether TaskKiller already resolves R, either through its package or an existing import. Some of the other classes, FeedBackInnerWidgetView and BdSetDefaultStepTextView, needed an explicit import of com.baidu.launcher.i18n.R, so this class probably does too.

For verification, a clean build proves every symbolic name exists. A test should inflate the widget through newInstance and check that the ring bitmaps decode non-null. It should also check that the label matches the string resource, and that the fallback path returns the dimen value when the status-bar height is zero. Ideally it also runs after adding an unrelated resource, to show the lookups no longer depend on numbering.